The label kitchen print job always renders with the fixed "TEMPLATE_LABEL" template. Both the print command it sends to the proxy and the kitchen record it saves use that literal. We want other label-style kitchen jobs to reuse this job's whole print flow but choose a different label template. Today the only way is to copy the job, because the class is closed and the template is a literal. The default behaviour for the existing job must not change.

Right now `OnePrintLabelKitchenJob` is a final Kotlin class. In `onRun` it passes the string "TEMPLATE_LABEL" in two places. One is `PrintOrderHelper.buildPrintCommandParam`, together with the printer config, the job's data map and the self-platform values. The other is `PrintOrderHelper.createDefaultKitchenRecord` for each command DTO. A variant job that needs another template has no hook, so it would have to duplicate the expiry checks, the command building and the record and XPrintParam handling.

I'll open the class and add one overridable function that returns the template code, with "TEMPLATE_LABEL" as its default. Both call sites will read from it. The alternatives would be a constructor parameter or a field on `PrinterJobBO`. A constructor parameter would ripple through every place that constructs this job. A field on the BO would mix a job-type choice into per-request data. An open method keeps existing construction unchanged and lets a subclass declare its template once.

The two call sites must stay consistent. The rendered command and the stored kitchen record have to name the same template, or record lookups and reprints would disagree. Routing both through the same function ensures that. The other methods the class declares stay final, but the overriding `onRun` stays open in an open class, so subclasses can change more than the template. A test should check that the base job still passes "TEMPLATE_LABEL" to both helpers. It should also check that a subclass overriding the template code gets its value in both the command param and the kitchen record. I'll also check where the label jobs are created, to see whether a subclass is being wired in elsewhere.